The lecture notes upload screen misbehaves in two situations. A teacher who types the class, section and subject before their lists have loaded, and who picks a file that is not an image through the image option, should get the "Please select an image file" message. Pressing upload should still go through, ending back on the main screen, rather than the form crashing or getting stuck. A teacher who picks an image and then changes their mind and picks a PDF should have only that PDF sent, with no leftover image and no stray blank-named field. Both cases need tests.

Today the lecture form has only one test, which follows the happy path. The teacher picks class, section and subject from loaded lists, attaches an image, and the saved lecture carries the notes, the file name and the base64 image. Nothing covers a teacher who types names directly, picks a file that does not decode as an image, or replaces one attachment with another. Both of those are plausible on a real device.

The sibling assignment screen, UploadAssignmentActivity2, is getting guards on its name-to-id loops, because classArray, sectionsArray and subjectsArray can still be null when the teacher types the names before the lists arrive. The lecture screen probably has the same loops and the same crash, but I still need to check it. I want a test that only types the three names, never selects them, and still expects upload to finish and land on MainActivity. The same test picks notes.txt, a plain text file, through R.id.selectImage_button and expects the toast "Please select an image file". Image decoding under Robolectric's default graphics is lenient, so that test runs with GraphicsMode NATIVE to decode as a device does. Otherwise a text file might pass as a bitmap and the test would prove nothing.

The second problem is replacing an image with a PDF. I suspect the screen keeps state from the first pick. The image may still be sent as a multipart file, or some field name may become the literal string "null" when one of the two attachment slots is empty. The outcome I want is easy to state. After picking leaf.png and then notes.pdf, the request to /api/lecture/save has no file parts. Its "pdf" parameter decodes back to exactly the PDF bytes. No parameter is keyed "null". The assertion on the "null" key prints the whole params map, so a failure shows what actually went out. I decode with the MIME decoder because the app probably wraps its base64 output in lines.

I could also make the screen refuse an upload when the typed names match nothing. That would change what teachers already rely on, though, and the assignment screen's own comment says an unmatched name just leaves the id as it was. So I keep the lecture screen consistent with that and only stop the crash. For the attachment, the cleaner rule is that the last pick wins and clears the other kind. I won't try to send both.

To capture the request I route /api/lecture/save on the stub SchoolServer to a handler that records each SchoolServer.Request and answers with an empty JSON object. The route would otherwise leak into later tests, so the finally block stops and restarts the server, as the new assignment and notification tests do. A small typedForm helper grants storage permission, signs in as anita, opens lecture notes and types the names, the title and the notes. A choose helper opens the browse dialog, clicks the chosen button and picks the file by name. The PDF test then selects from the lists, so it isolates the attachment problem from the typed-name one.

Edge cases to keep in mind: picking a PDF first and then an image should probably clear the PDF the same way, and a failed image decode should leave no half-set attachment behind. I'll check both in the activity while fixing it. The tests pin down the toast text, the screen reached after upload, the empty file list, the exact PDF bytes and the missing "null" key.